A push notification that names a live channel instead of a movie is not covered today. The notifications tests only check that a movie push opens the details screen and that a push for an unknown title posts nothing. A live-channel push should post one notification. Tapping it should open the player on that channel, and that screen must actually be reachable on the device. Without this, tapping the notification for a live channel probably fails or lands somewhere wrong.

The notification test currently sends a push with a type and an id through the `push` helper. It waits with `TestServer.idleUntil` until exactly one notification shows. Then it takes the last saved intent from the notification's content intent and checks that the intent points to `MovieDetailsActivity` with the right `movie` parcelable. Nothing checks the "streaming" type. The push service probably has to look the channel up by id and build an intent for `EasyPlexMainPlayer` with the `Media` attached as `movie`. That service code still needs a look to confirm it handles this type and does not fall through to the "no known title" path.

I am adding one test modelled on the movie case, pushing "streaming" with id "31". Checking the class name alone is not enough. An intent can name a component that the manifest does not declare, and then the tap does nothing. So I also resolve the intent through the package manager and require a match. The same `resolveActivity` guard is being added to the movie-details test that starts the player, so this matches it.

For the payload, I assert on `getName()` rather than `getTitle()`, because a live stream presumably carries its label in the name field. I expect "City News 24", which must match the fake server's data for channel 31. The test should pin down four things: exactly one notification, the player as the target, the target resolvable, and the right channel in the extras. I add the `assertNotNull` import for the resolve check.